Parceling an Appearance whose r1 or r2 is unset crashes, because the values are unboxed as plain ints when written. After unparceling, a missing r1 or r2 also comes back as a number instead of null. Appearances without these values should round-trip through a Parcel with null preserved.

Today writeToParcel calls dest.writeInt(r1) and dest.writeInt(r2) directly, and a comment there notes that they must be non-null because writeInt unboxes them. So any Appearance with a null r1 or r2 throws a NullPointerException as soon as it is parceled. On the read side, the constructor takes in.readInt(), so the fields can never come back as null. The scores already handle this with a presence byte, which the new comment refers to, so I follow that same convention for r1 and r2 rather than inventing a sentinel like -1. A sentinel could collide with a real value, and the schedule field's -1 trick only works because it is a timestamp.

Writer and reader have to change together, in the same position in the stream between round and team1Presented. Otherwise every later field shifts. A test should round-trip four cases and check that team1Presented and team2Presented still read correctly afterwards: both values null, only r1 null, only r2 null, and both set including zero.